The edit/search screen has three misbehaviours. When the user finishes editing, the search input row reappears even though it should stay hidden after leaving edit mode. Each time the app bar offset changes, another scroll handler is attached to the list, so stale handlers pile up and act on old percentages, making the app bar re-expand unpredictably. And when a search request returns an empty body or no search data, the screen stays locked, so later searches can hang or be ignored. Leaving edit mode, scrolling and repeated searching should all behave consistently.

The app bar offset callback installs a fresh anonymous RecyclerView.OnScrollListener on mRecyclerView every time it runs. Each listener captures the percentage from its own call. When scrolling goes idle at the first item after a backward scroll, it uses that value and isRecycleviewScroll to decide whether to re-expand the bar. Nothing ever removes the earlier listeners, so they accumulate and act on outdated percentages. I will keep the current listener in a field and remove it before attaching the replacement. That way exactly one listener, holding the latest percentage, stays attached. I considered attaching one listener once and having it read the percentage from a field. Removing and re-adding is the smaller change and keeps the existing per-call capture intact.

In the search request's onResponse, the code returns early when response.body() is null or when getData() yields a null string. It does so without calling lock.unlock(). The lock is probably taken before the request goes out and released on the normal path. If so, these early returns leave it held and block or starve the next search. I will unlock before each of those returns. I still need to check that the failure callback and any exception path also release the lock, and that no path now unlocks twice. A double unlock on a ReentrantLock would throw.

When edit mode ends, the handler sets bEdit false, reloads the list and restores the header buttons, but it makes llsearch visible again. That row should be hidden in this state while searchView stays visible, so it becomes GONE. Tests should cover three things: leaving edit mode leaves llsearch gone, repeated offset changes leave a single scroll listener, and a null body or null data response still lets a subsequent search proceed.